The test that checks a user's bids builds MyBiddingActivity on its own. Users never reach that screen this way. They get there from the "me" tab of the main screen. Because the test skips that step, it would still pass if the entry point were broken or stopped passing what the screen needs. The test should follow the user's real path: sign in, open the main screen, tap the my-bidding entry, and check the list that opens.

Its wait condition is also weak. It only requires that rows exist, not that they are filled in, so the test can be flaky.

Today myBidsShowEachLotWithItsResult signs in user 2 and then builds MyBiddingActivity directly. Next it waits until the PLALoadMoreListView has an adapter and at least two children. Then it checks the first row: the lot name 翡翠手镯 and a visible status_biding_success. The other test, lotsOfOneTypeOpenTheLot, already follows a click through to the next screen by reading the started intent from shadowOf(lots). That gives me a pattern to copy.

I want the bids test to begin at MainActivity and tap R.id.goto_my_bidding, so the me-tab entry is exercised as well. After setup I idle the main looper, since MainActivity probably posts work while starting. Then I clear any activities started by then. That way getNextStartedActivity returns the intent from the click and not one queued at startup. I build MyBiddingActivity from that captured intent, not a bare one, so any extras or flags the entry sets actually reach the screen. Asserting on the component name would also be possible, but building from the intent covers more.

The old wait is a weak spot. Checking for an adapter and two children can succeed while the rows are still placeholders or a load-more footer. Then the findViewById calls that follow could return null. I will wait until there are at least two children and the second child contains R.id.bid_price. That means real bid rows are present before I read them. The adapter-not-null check adds nothing once children exist, so I drop it.

For tidiness I am also adding a static import for shadowOf and imports for Looper, HeaderViewListAdapter and ListView. I then use the short names in lotsOfOneTypeOpenTheLot, which behaves the same. The test's doc comment should say the flow now starts from the me tab. One thing to confirm is that MainActivity puts goto_my_bidding in the layout it loads at startup, so findViewById finds it without switching tabs. If the button were inside a fragment that loads late, the looper idle should cover it, but I need to check that.

The test should pin down these behaviours. Tapping the my-bidding entry starts an activity. The list on that screen shows the user's bids with the newest first. The dealt lot shows as won and the running lot as leading. The assertions after the setup stay the same as before, so the data the test expects does not change.